The public methods on MedicationOrderRepository have generic names that say nothing true about what they call. loadOrderByCode deletes a medication template, loadAllOrders fetches the unsigned order-group count, loadPrescriptionInfo loads an order-group detail, and so on. This makes callers like the cloud mall order detail screen hard to read, and it makes it easy to pick the wrong endpoint. Each repository method should be named after the backend operation it performs, with meaningful parameter names, and every caller should be updated so behaviour stays exactly the same.

In the cloud mall order detail fragment, four calls go through repository methods whose names mislead. The review submission calls submitCloudMallReview. openVisit calls loadMedicationGroupById to move the order to pending physician review and open a chat. fetchReviewOrderEntity calls loadRelatedOrders and casts the result to ProviderReviewOrderEntity. loadData calls loadPrescriptionInfo to get the order-group detail. In the repository, most wrappers just subscribe to one service call, and the wrapper name often has nothing to do with that call. The naming is the whole problem; the request logic is fine.

The clearest fix is to name each wrapper after the service method it delegates to. Here that gives reviewMedicationOrderGroup, goPendingPhysicianReviewAndCreateChat, getPendingPhysicianReviewStatus and getMedicationOrderGroupDetail, plus parameter names such as organizationId, tipsId and visitID in place of id or firstCode. I considered keeping the old names as deprecated aliases. I'm not doing that, because the old names actively mislead, and a clean compile-time break forces every caller to be checked. The Java compiler will point at every stale call site.

Other callers need the same update. That includes CreateHisMedicationViewModel, where loadOrderByXid becomes deleteMedicationOrder, which deserves a second look since it sits inside checkPermission. It also includes ChronicVisitReviewDetailFragment and ProviderPrescriptionListFragment, and probably more files I still need to grep. The arguments and callbacks at each site stay untouched, including the anonymous handler bodies in this fragment.

Since nothing should change at runtime, the checks that matter are these. The build must succeed. Each screen must still reach the same endpoint, which a mock of the service could confirm. For example, loadData should still hit the order-group detail endpoint with shopOrderId, and the ProviderReviewOrderEntity cast in fetchReviewOrderEntity should still hold.